The energy labels mapper refers to helpers and types through opaque names: a response type `a0_2`, a null-check helper `a_2.o`, and a sizing helper `r_2.O`. A reader cannot tell what any of them does without tracing each one. These should use the real Apollo response type and the standard Kotlin runtime names, consistent with the other mappers being cleaned up. Behaviour must stay exactly the same.

Right now `getArticleLabelsResponseToGraphQlResponseWrapper` takes an `a0_2` response and null-checks it with `a_2.o(response, "response")`. It casts `response.b` to `GetArticleLabelsQuery.Data`. It then walks down to the article labels and presizes the result list with `r_2.O(articleLabels, 10)` before mapping each entry through `labelFragmentToLabel`, keeping the order. Missing labels anywhere give an empty list. The neighbouring mappers between them use the same three names. `ArticlePriceBlackListMapper` also swaps `a0_2` for `com.apollographql.apollo.api.Response` and `a_2.o` for `Intrinsics.checkNotNullParameter`. So I treat these as the Apollo `Response`, the Kotlin parameter null-check, and `CollectionsKt.collectionSizeOrDefault`, and swap the imports and call sites to match.

I'm only swapping names, not restructuring. The field access `response.b` stays as it is, because the blacklist mapper keeps the same access after its swap. The size value is still just a starting capacity, so the output list is unchanged. A test should check three things: a null response still throws the parameter null-check, a response with no labels at any level yields an empty list, and several labels come back in response order. Other callers passing the old response type probably need a look too.